Several screens in the app use poor names that make the Kotlin code hard to read. The accessor for the logged-in user is called getUser_2, and it is not clear what that means. Callback parameters are named b, Item, arg0 or p0. Locals are named simpleTarget1, nestRefree, reload and tabSelectedListener2. I want these renamed to descriptive names across the affected screens, including the author introduction screen, the work detail screen, My, and Home. Behaviour must not change: the same requests, the same UI updates and the same events. The aim is only that the next person can follow the code.

The author introduction activity works, but its names say nothing. The follow callback passed to HttpUtil.guanzhu receives a Boolean called b. That value tells whether the author is now followed: when it is true the button text becomes "已关注" and turns grey, and either way the value goes into EventBean_Guanzhu along with authorId. The item click listener names its parameter Item, with a capital letter, which reads like a type. The two network calls, authorDetail and workListOfAuthor, read the user id from MyApp.getUser_2(). That name gives no hint that it returns the currently logged-in user.

I will call the Boolean concerned, to match the isConcerned field that AuthorDetailBean already uses for the same state. I will lowercase the item parameter. The user accessor becomes getCurrentUser. Renaming a parameter in an override of a Kotlin interface method is allowed. Kotlin only warns when an override's parameter name differs from the supertype's. Callers of bakc and onItemClick call through the interface type, so they would not be affected even if they pass arguments by name, because named arguments resolve against the interface's parameter names. If HttpUtil.CallBack declares the parameter as b, I may see a naming-mismatch warning. That is acceptable, or I can rename the parameter in the interface too.

The accessor rename is the one change that reaches other files. MyApp must expose getCurrentUser, and every call site has to move together or the build breaks. The call sites I know of are MyFragment, WorksInfoActivity, HomePageFragment and this activity. I will search the whole project for getUser_2, including any Java callers, before I remove it. A deprecated alias would keep old callers compiling, but it would leave two names for one thing. The full set of call sites is small enough to update in one pass, so I will not add one. The body of the accessor must stay as it is: whatever user object it returns today, it must return the same one.

While I am in those files, I will fix the other unclear names the same way. In MyFragment, arg0 becomes v and group, and the local api, which holds a NestRefreshManager, becomes nestRefreshManager. In WorksInfoActivity, p0 becomes v, simpleTarget1 becomes logoTarget, and the odd calltransition becomes transition. In HomePageFragment, tabSelectedListener becomes pinnedTabSelectedListener and tabSelectedListener2 becomes headerTabSelectedListener, and the comment that mentions the old name has to be updated too. These are local renames and change no logic. Which listener is attached to which tab strip must stay exactly the same, because only one strip loads data.

The main check is that the project compiles and no reference to getUser_2 remains. After that, a quick manual pass should confirm behaviour is unchanged. Following an author should still update the button and post the event with the same id. Tapping a work should still open its details. The work list and the author detail requests should still send the current user's id. If there is a unit test around MyApp, it should assert that getCurrentUser returns the stored logged-in user.